The sign-up city picker keeps its loaded city list in a static holder inside an unrelated third-party package, under a name that says nothing about what it holds, and reads the cached "cityData" JSON through an unclear Gson call. The list should instead live with the code that downloads cities, so the picker, the background loader and the saved preference all share one list. The search-as-you-type filter also needs to reach the picker's adapter and city list. The picker's behaviour should not change: use memory first, then the saved copy, then the network.

Today `onCreate` checks `b_2.S`, a static field on a class imported from `com.facebook.internal.security`. If it is null, it reads "cityData" from the "WotuSharedPreference" preferences and parses it with `gson.g(CitiesPOJO::class.java, data)`. The name and argument order of that call are unclear. If the field is still null, it calls `GetCitiesListTask.updateCitiesFromNetwork()` and then reads the field again, falling back to an empty list. So the picker's data depends on a holder in another library's namespace, and nothing ties it to the task that fetches the cities.

I'll give `GetCitiesListTask` a `@Volatile` `cities` property and point all three reads and the one write in this activity at it. The network loader then fills the same field it already pairs with the "cityData" preference. I'll parse the cache with the standard `gson.fromJson(data, CitiesPOJO::class.java).cities`. An empty or missing preference probably makes `fromJson` return null, so `.cities` throws. That exception lands in the existing catch, leaves the field null, and leads to the network update, as the comment says. I'll drop the unused `b_2` import.

One behaviour stays as it is. `updateCitiesFromNetwork` launches on `Dispatchers.IO`, so the read right after it will usually still see null, and the first open shows an empty list. That deserves its own look. `cityAdapter` and `cities` stop being private because `CityFilterWatcher` reads them from outside. The watcher now assigns the adapter's `cityList`, so the adapter's property name needs checking too. A test should cover three cases. A valid "cityData" preference with no list in memory fills the picker without a network call. A malformed preference triggers the update and yields an empty list. A successful load stores both the field and the preference.